In the non-QQT branch of GameResultDialog's result handling, the list of other players' rows is called `list1`. It is handed to an adapter declared up front and assigned only once. This makes the block harder to read than needed. Give it a clearer name and simplify it, with the dialog behaving exactly as it does now.

When the result isn't QQT, the code walks the "membs" array. It keeps the row matching the user as `userData`, and for every other row it appends it to `list1` and adds its "addscore" to `otherScore`. Afterwards it wraps `list1` in a `MembListAdapter` and sets that on `othersList`. The adapter goes through a `BaseAdapter adapter1` local that is declared at the top of the block, assigned once near the end and used only in the `setAdapter` call that follows. The names `list1` and `adapter1` say nothing about what they hold.

I'll rename `list1` to `others`, which matches `othersList` and `otherScore`. I'll also pass `new MembListAdapter(others)` straight to `setAdapter` and drop the extra local; keeping it would only add a needless declaration. The loop, the `userData` matching and the `otherScore` sum keep their logic, so nothing else needs changing. A check should confirm the others' list still shows every row that isn't the user's.